The ObjectHolder file imports kotlin.jvm.internal.DefaultConstructorMarker under the alias SourceTag. The alias hides what the secondary constructor's parameter type really is. Readers assume it is a project type. The constructor's signature should name the real type so it reads plainly.

Right now the file imports kotlin.jvm.internal.DefaultConstructorMarker under the alias SourceTag. The ObjectHolder secondary constructor takes a SourceTag? tag, which its doc comment says is ignored, and delegates to the primary constructor with only the target. The alias makes it look like a tag type from the project's own source package, which sits next to it in the imports. That is misleading. The parameter is really the Kotlin internal marker, and renaming it does not change what it is.

I'll drop the alias, import DefaultConstructorMarker directly, and use that name in the constructor signature. The behaviour stays the same: the tag is still ignored and target still passes through to this(target). The JVM signature is unchanged too, because an import alias only exists in source. Callers are probably unaffected, but other files may also use SourceTag. I still need to check them and any tests that mention the alias by name. A test should confirm that constructing with a null tag still keeps only the target.